Looking up a property by key currently matches any line that merely starts with that key, so asking for "a" can return the value of "ab=1" if that line comes first. Lookups should match only the exact key, so that similarly named entries don't shadow each other.

Right now `findKey` and the value getter walk `container` and accept the first line where `indexOf(key) == 0`. That is a pure prefix test, and the existing comment even admits it: key "a" matches "ab=1". Any key that is a prefix of an earlier key silently resolves to the wrong entry. Both places also re-decode each line through iso8859_1 into `encoding` before comparing. I am dropping that step from the match, and from the string the getter takes its value from. I need to make sure the lines in `container` are already in the form callers compare against, and that the returned values still come out in the expected encoding.

I'll put the rule in one helper, `isKeyLine`, so the two lookups can't drift apart. A line matches if it starts with the key and either ends right there or the next character is '=', ':', a space or a tab. I'm not just appending '=' to the key, because that would break lines that use the other separators. The getter still skips the key plus one character, so "port=8080" yields "8080". A line that is exactly the key now counts as a match in the getter too, so what `substring(key.length() + 1)` does on such a line still needs a look. Tests should cover several cases:
- "a" not matching "ab=1" while still finding a later "a=2"
- each separator
- a bare key line
- first-match ordering